The prescription savings screen should show two pharmacy tables, the new pharmacy and then the member's current one, inside the container in its layout. Today its generated binding class ignores those included layouts. It maps only five views and exposes nothing for the tables. As a result, the fragment cannot reach `newPharmacyTable` or `oldPharmacyTable` to wire up the tap-to-call on each table. The included tables also never get bound when the screen's bindings run. Both tables should be reachable from the binding and refreshed with the rest of the screen, so that tapping a table calls the right pharmacy.

Right now `PrescriptionSavingsBinding` calls `mapBindings` with a count of 5 and no included-layouts table. It fills the toolbar, back button, hint and saving-option views, and clears the root `LinearLayout`'s tag. `executeBindings` only swaps and clears `dirtyFlags`. Nothing in the class knows that the view in slot 5 holds two included copies of `view_prescription_savings_pharmacy_table`. The fragment sets click listeners through `binding.newPharmacyTable` and `binding.oldPharmacyTable`, so those fields have to exist.

The fix is to describe the includes the way the data-binding runtime expects. I'll add an `IncludedLayouts` sized for 8 slots and register both layouts under parent slot 5, at binding indices 6 and 7, in order: new pharmacy first, then current. I'll pass that table and the count of 8 to `mapBindings`. In the constructor I'll cast indices 6 and 7 to the table binding type, clear the tag on the slot-5 `LinearLayout` just as the root's is cleared, and register both tables with `setContainedBinding` so the child bindings are parented to this one. The binding type is named `PharmacyItemBinding3`; why it carries that suffix is unclear, but it is the type used for the table layout. I could find and bind the child views by hand in the fragment instead, but that would bypass the runtime's own handling of included layouts and leave the two tables out of the binding's update cycle.

`executeBindings` should also call `executeBindingsOn` for both tables, so they refresh whenever the parent does. I still need to check whether `hasPendingBindings`, `invalidateAll` and any lifecycle-owner handling here should also reach the child bindings, since the runtime usually expects that of contained bindings. The order matters: index 6 must stay the new pharmacy and index 7 the current one. The fragment pairs `newPharmacyTable` with `participants.result?.newPharmacy` and `oldPharmacyTable` with `currentPharmacy`, and a swap would call the wrong number.

A test should inflate the binding and check that both table fields are non-null, distinct, and children of the slot-5 container in that order. It should then tap `amountView` in each table and confirm that the call for the new table carries the new pharmacy's phone number and the call for the old table carries the current pharmacy's.